The activity's fields and methods are being brought in line with the names the rest of the game code now uses. The listener that runs when the packing animation ends still refers to the old member names, so it no longer fits the activity. It needs to work against the current names with exactly the same slot-limit and view-hiding behaviour, so packing games play the same as before.

When the packing animation ends, this listener increments a slot counter on the activity. In online games in mode 4 with target 7, 9, 11 or 13, it calls the fade-in routine while the counter is below 10 and hides views 7 and 9 once the counter reaches 9. In other online games the fade-in runs only while the counter is below 7. Offline games fade in while it is below 10. Every one of these reads goes through activity fields that are being renamed: hintSlot, onlineMode, gameMode, targetSpot, animalViews and fadeInSelectedAnimal. The sibling listeners are being moved to the same vocabulary, using names such as cLevel, attacksCount and animalButtons.

I map each reference one to one: switchFlag, humanVsHuman, cLevel, attacksCount, animalButtons and initSelect. I keep every comparison, bound and branch exactly as it is. Reworking the nested conditions at the same time would be tempting, but mixing a rename with logic edits would make regressions hard to see. I also keep the explanatory comments about the increment happening before the checks. The case to watch is counter value 9 in the mode-4 target branch, where both the fade-in and the hiding of views 7 and 9 must still happen. A test should drive the counter through each branch and check how many fade-ins fire and when the views are hidden. The other files that reference the renamed members still need a look.